Tapping a transfer option in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. In that case the click has no valid item behind it. Such taps should simply be ignored, so that fast taps during list changes never crash the screen.

Right now `onClick` reads `holder.getAdapterPosition()` when the click happens. That part is right, because the comment explains it keeps the item in step with inserts and removals. The problem is that the result goes straight into `adapter.getItemList().get(...)`. When the holder is no longer tied to a position, for example while its row is being removed or before a pending layout finishes, the position it returns is probably negative (`NO_POSITION`). A negative index makes the list lookup throw, and that is the crash.

The fix is to store the position in a local and return early when it is below zero, before doing anything else. Reading the position at bind time instead would only bring back the stale-item problem the comment warns about. I could catch the exception, but that would hide real bugs. An index past the end of the list is a separate case, and it probably still deserves a look. A test should click a holder whose adapter position is negative and check that nothing is thrown and `openTransferDetails` is not called. Valid positions should still open the details for both `Available` and selected items.